Playing a resource that has neither lesson data nor a download record crashes the video finish/continue plugin, because it assumes a download task with at least one repository always exists. Such a resource should simply be treated as not finished, leaving the study-complete button enabled.

When there is no LessonResource, the plugin looks up a DownloadTask via e.a(resource.getType(), resource.getResourceId()). It then casts the first entry of task.getRepositories() to ResourceRepository and parses IS_FINISHED from its JSON extra data. Only JSONException is caught. If the resource was never downloaded, the lookup probably returns null, or a task with no repositories. In that case the code throws a NullPointerException or IndexOutOfBoundsException before any JSON parsing starts.

I'll guard the whole block so it runs only when task is non-null and getRepositories() is non-null and non-empty. Otherwise isFinished keeps its default of 0, the same result a parse error already gives. I'm not widening the catch to RuntimeException, because that would hide real bugs. The test plays a bare PlatformResource video with no lesson data or download, then checks that btn_study_complete is enabled.